Several game tests (the story, town and new-game tests) each reach into the emulator's display by hand, with casts and a MicroEmulator-specific image type. This long expression is copied into every test. We want one shared, readable way to take the current screen in tests, so a change to how the display is read only has to be made once.

Right now StoryTest's shot() waits 300 ms, then gets the display image with host.getDisplayComponent().getDisplayImage(), casts it to J2SEMutableImage, calls getImage() and casts the result to BufferedImage before reading the pixels with getRGB. TownTest and NewGameTest repeat the same chain inside their polling loops, so each of these tests imports J2SEMutableImage just for this cast. GameHost already wraps the emulator for tests and holds displayComponent, so that is the natural place for a small package-private shown() that returns the BufferedImage. The tests then call host.shown() and drop the import.

The behaviour should not change. The casts and the moment the frame is read stay the same, and only the place where the casts live moves. StoryTest's pixel copy and the loops in the other two tests stay as they are. To check this, I run the existing screen assertions again. If they pass the same way as before, the refactor is fine.